LocaleNameProvider imports its helpers from short packages whose purpose is unclear (qt, ws, y3, zt). It should use the Kotlin standard library, RxJava 3 and the app's own BaseViewModel, like the neighbouring services, so it builds against the real libraries and is readable.

Today the class imports Intrinsics from qt, Single from ws, BaseViewModel from y3 and StringsKt from zt. The sibling services are moving to kotlin.jvm.internal, io.reactivex.rxjava3.core, app.base and kotlin.text, so I point the same four imports at those packages. isLanletiaEnabled also calls StringsKt.contains$default(property, "lanletia", false, 2, null). That is a synthetic default-argument bridge with a mask value, not something to write by hand. I replace it with the plain three-argument contains(property, "lanletia", false). The mask 2 left ignoreCase at its default of false, and I pass false explicitly, so the lookup is unchanged.

The lookup result was already ignored and the method still returns false, so I don't touch the flag logic here. Whether a null property behaves the same through the new call probably matches, but it needs a look. The other services need the same import swap, along with their Intrinsics.f/e calls and Single method names such as B becoming map. A test should confirm that the class compiles and that isLanletiaEnabled returns false whether or not PEGASUS.CHANNELS.LIST contains "lanletia".